Parcelling a MaltaUpToDateCampaignRemainingInfo whose remainingCount is null crashes with a NullPointerException, and a null count can never come back from a parcel. The null should survive the round trip unchanged, so a campaign with no known remaining count can be passed across processes safely.

Today writeToParcel writes activationDate and expireDate through ParcelHelper, then calls dest.writeInt(remainingCount). Because remainingCount is an Integer, that call auto-unboxes it, and a null value throws NullPointerException. On the read side, readFromParcel calls source.readInt() and boxes the result, so remainingCount can never be null after a round trip. Both the comment and the code treat a missing count as impossible, but the field is nullable, so the behaviour is wrong. I could write a presence flag and then an int, but writeValue and readValue already handle a boxed Integer with null. Reading with Integer.class.getClassLoader() and casting to Integer fits the existing code and does not need a separate marker.

The write order stays activationDate, expireDate, remainingCount, and the read order has to match it. I also update both comments so they describe the new behaviour. Data parcelled in the old int format probably isn't persisted, but that still needs a check. Tests should round-trip the object with a null count, with zero, and with a positive count, and also with null dates, and confirm each field comes back equal.